When the session expires during a token request, the suspending call in AMSProcesarToken never returns, so the caller hangs. An expired session should come back as an error result with its own code. The request should also not start before its result callbacks are listening.

Right now the suspending wrapper calls function() first and only afterwards attaches the anonymous TokenView to mTokenPresenter. If the presenter reports back quickly, or synchronously, the callback can reach whatever view was attached before and not this one, and the continuation never resumes. On top of that, onSessionExpired is an empty override. An expired session therefore leaves the coroutine suspended forever, and only success, service-error and format-error results resume it. I'll have onSessionExpired resume with AMSProcesarResponseAction.Error carrying the message and code 7. I'll also move function() to run after onAttach, so the listener is in place before the request starts. That means reordering the calls inside the existing try block rather than adding any new mechanism.

The exception path keeps code 2, and a throw from onAttach still lands there too. The loading callbacks still do not resume, and I'm updating the comment to say so. TokenRequester has the same pattern, so it needs the same two fixes, plus a documentation note for code 7. There is one risk to check: if the presenter ever fires two terminal callbacks, a second resume would throw, so it is probably worth looking at. A test should drive a session expiry and assert an Error with code 7 and the message. A second test should have function() trigger a callback synchronously and confirm the call still resolves.